Many activities set the status bar color with a bare 0 passed to StatusBarUtil.setStatusBarColor. Readers have to know, or find a comment saying, that 0 means fully transparent. The call sites should state the transparent intent directly, so the code reads clearly and stays consistent, with no change in behavior.

In onCreate-style setup, this activity calls StatusBarUtil.setStatusBarColor(this, 0) right after hiding the action bar title and before starting the 60-second ResendTimer. The 0 is an ARGB int, and with alpha zero it is a fully transparent color. That is correct but opaque. Some sibling activities even carry a "Color 0 is fully transparent" comment to explain it. I will use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the runtime result is identical, and it documents itself. I prefer it over a project-local constant because it is the platform's own name and needs no new shared code.

This file does not yet import android.graphics.Color, so I add that import. The same replacement applies across the other activities that pass 0. Where a file already imports Color, no import is needed. There is no behavioral edge case, because the int value is unchanged. A test could assert that the status bar color is still 0x00000000 after setup. Mainly, the project should still compile everywhere the import was added.